Several test classes each keep their own private copies of the same two helpers: one that posts a JSON body to the backend, and one that makes a new account by social sign-up. The copies have drifted apart. Some send an Authorization header even when there is no token, some close their streams and some don't, and the names differ (user, signUp, api). Fixing or changing how tests talk to the backend therefore means editing every class. I want one shared way to reach the backend and to create an account, available to all the job tests, with the media tests using it.

MediaJobsTest currently defines its own private user(name) and call(token, endpoint, body). The user helper calls social_signup with an empty token and reads access_token and user_id with getString. The call helper opens an HttpURLConnection to the braveza.base_url property and sets Authorization to whatever token it gets, even an empty string. It writes the body without closing the output stream and parses the reply through a local read helper. PostJobsTest, PeopleJobsTest and RoomJobsTest each have their own version of the same idea, under names like signUp, user and api, so the copies have drifted.

All of these classes already extend AppTest, so the base class is the natural home. I'll add a public static call(token, endpoint, JSONObject) there that leaves out the Authorization header when the token is null, closes both streams with try-with-resources, and turns any failure into an AssertionError. I'll add a varargs overload that builds the body from key/value pairs, which keeps the style PeopleJobsTest and RoomJobsTest use. Then account(name) does the social sign-up with a null token and returns {token, id, name}. I prefer this to a separate utility class because the subclasses then call the helpers unqualified, and the existing call sites keep the same shape.

In MediaJobsTest the private user and call go away, and every user("…") becomes account("…"). The createroom, newscrollpost_category and other call(...) sites can stay as they are. Java resolves a JSONObject argument to the fixed-arity overload before it considers varargs, so they bind to the JSONObject version. The tests still declare throws Exception, which does no harm now that call throws nothing checked. The read helper may still be used by other helpers in this file. The media-upload helper still uses HttpURLConnection, and StandardCharsets may also still be used elsewhere. All three need a look before I touch any imports, so nothing unused is left and nothing still needed is removed.

There are two small changes in behaviour. First, sign-up now sends no Authorization header at all instead of an empty one. The backend probably treats the two the same, but the suite should confirm that. Second, account uses optString, so a sign-up reply with a missing field gives an empty token instead of throwing right away. That failure would then show up later, at the first authenticated call, which is a little less direct. I accept that in return for a single shared helper. Errors on the HTTP side, such as a non-2xx status making getInputStream throw, still end the test as an AssertionError carrying the cause.

The other classes move with this change. PostJobsTest swaps signUp for account and drops its HttpURLConnection import. PeopleJobsTest drops its private varargs call and the imports only that helper needed, but it keeps its own user helper for now. RoomJobsTest drops its api helper and its now-unused imports. I need to check the remaining classes so that none of them still declares a private call with a matching signature, which would hide the inherited one and let the copies drift again.

No new test is needed for the helpers themselves. What has to hold is that every media test still runs against the backend exactly as before. That means sign-up for ann and bob yields usable tokens and ids, session(...) accepts them, and room creation and posting through call still return the room_id and post_id the tests read. If the whole suite passes across the media, post, people and room classes, the shared helpers behave like the copies they replace.